Making an internet study sometimes leaves the program on the wrong data-server account. After mailing an invitation and uploading lists at the same time, the program should still be signed in as its own account, not as the institution's. Imported web data also arrives with all answers run together on one line; each answer should get its own line. A new study should not match a stored client whose name only starts with the dossier's name. A failed server request should not be treated as an answer.

Today the mail routine swaps utils.host and utils.secret for the institution's web host and credentials on the calling thread. It saves the old values there and puts them back only at the end of the "Mailing" thread. checkLijsten does the same swap inside its own thread. When both run at once, either one can save the other's temporary values as the "old" ones, or restore them too early. The program can then stay on the institution's account, or one request can go to the wrong host. I plan to move the save and swap inside the mailing thread and to wrap both threads' save-swap-restore in synchronized (cdlweb.class). Each holds host and secret from start to finish. A single lock is simpler than passing host and secret per request, because utils probably reads these static fields in many places.

In haalInternetdata, each <br> in the stored text is replaced with nothing, so several answers end up glued together. I will turn each <br> into a newline and trim the result, so the trailing break leaves no empty line.

doSQL catches an exception while reading the response and then goes on to parse whatever is in the buffer. It should return at that point with the table it has. That is probably empty or null, and the callers already check for both. In the login, the user row should be looked up by instelling alone. The existing comparison on column 3 still decides whether the login succeeds.

The client lookup in MaakInetOnderzoek also has to change. Its LIKE "x%" prefix match must become an exact match. Otherwise a stored client named "Janssens" is picked up for dossier "Janssen". The tests should check two things. After maakOnderzoek, utils.secret is back to "gast:gast", with a stored look-alike client present. A data row with two <br> items gives one line per item in the dossier. Teardown must also remove the look-alike clients.